The hacker mob's entity class is full of roundabout code. Its no-drop method has a stray extra brace block, its sound-volume method takes a detour through a local variable, and its breeding check builds a throwaway ItemStack just to get back the ectoplasum item. This should read plainly without changing behaviour, matching the cleanup across the other mob classes.

Right now func_146068_u wraps its `return null` in a redundant inner block. func_70599_aP assigns 1 to a float local and then returns it. The breeding check compares `new ItemStack(mcreator_ectoplasum.block, 1).func_77973_b()` against the held stack's item. Wrapping an Item in a stack and unwrapping it again should give back the same Item, so comparing `mcreator_ectoplasum.block` directly against `stack.func_77973_b()` ought to behave the same. It also saves an allocation on every breeding check. The null-stack guard in front of it stays as it is. The comment about the stack count not being checked still holds.

I keep the explicit true/false returns as they are to keep the edit small. Across the other mob and block classes the same stack round-trips go away, and each file drops its ItemStack import once nothing uses it. That import here still needs a look, since other code in this file may use ItemStack. A test should pin three things: ectoplasum counts as a breeding item, any other item does not, and a null stack is rejected.